Grid column subclasses across the application supply their cell text by overriding a method named getText2. The trailing "2" is unclear, and it makes the extension point awkward to discover and easy to get wrong when writing a new column. The cell-text override should be named plainly, getText, and every column in every panel, dialog and search screen should use that name. Grids must keep showing exactly the same text as they do now.

Each column in this panel is an anonymous subclass of Column or RightTextColumn, and each overrides getText2(int row) to return the cell string. That covers the goods code, the goods name, the unit price and quantity (both showing "----" when the quantity is null), the price string, and the JAN code (showing "-------------" when it is null). The same pattern appears in many other screens and in standalone classes such as StatusColumn, QuantityColumn, OrderStatusColumn and BuyingQuantityColumn. The fix is a straight rename of the override to getText in every subclass. It has to land together with the rename in the GridControl column base class, which I still need to look at. Otherwise the @Override annotations fail to compile, or a subclass silently stops being called. I am not adding a forwarding shim or keeping both names. Having two names is the confusion I want to remove, and @Override will flag any subclass I miss.

The method bodies stay exactly as they are, including the null placeholders and editability overrides like isEditable. Some subclasses declare the override public and others protected, and I keep each one's visibility as it is. I also need to confirm that no base-class method already named getText has a different role that this rename would clash with. A test should render a grid and check that cells, including the "----" placeholders, still show the same text.